The order sheet's buttons block no longer builds against the current shape of the code it depends on. The map view model, the current-order and statistic holders, the shared confirmation dialog and the child composable with the accept and cancel buttons now expose their state and parameters under different names and forms. The block should compile against them again and keep its behaviour exactly. That covers the status dialog, the toll-road sum prompt, calling the client, and accepting or cancelling an order, including when a second order is pending. Drivers should notice no difference.

Right now ButtonsBlock reads everything through getter calls. It calls getOrderStatusState(), isDispatchOrder(), isClientInCar() and isShowCancelButton() on the view model. It writes CurrentOrder through isCallByThePhone().setValue(...), isOrderAccept().setLongValue(...) and getTollSum().floatValue, and it reads Statistic.getSecondOrderId().longValue. Those holders now expose plain properties, so the getter calls have to become property access. That means viewModel.orderStatusState, isDispatchOrder and isClientInCar for observeAsState, and isShowCancelButton for collectAsState. It also means CurrentOrder.isCallByThePhone.value, CurrentOrder.isOrderAccept.longValue, CurrentOrder.tollSum.floatValue and Statistic.secondOrderId.longValue.

The dialog is the second break. This file passes MessageDialog text, positiveButtonName, negativeButtonName, onConfirm, onDismiss and onRefuse. The map screen reaches the same dialog under yet another set of names: header, text, confirm and refuse. MessageDialog now takes a single set, title, message, btnApproveTitle, btnCancelTitle, onApproveClick, onDismissClick and onCancelClick, so both callers move to it. I keep each lambda on the same slot. The old onConfirm body becomes onApproveClick. onDismiss becomes onDismissClick and onRefuse becomes onCancelClick, and both still close the dialog and switch off the action-button animation. I do this by renaming, not by adding compatibility overloads, because two overloads whose parameters are all strings and lambdas would clash on positional calls. A single signature also keeps every caller the same.

The child composable that takes buttonsRef, sheetState and prevRef has renamed its callbacks. cancelClickListener becomes onCancelClicked and acceptClickListener becomes onAcceptClicked. I only swap the parameter names; the bodies stay as they are.

The edge cases are about behaviour that must survive the rewrite. The initial values stay NONE and false, so the first frame still shows the standard buttons before the LiveData or flows emit. When a second order is pending, cancel and accept must still use the id from Statistic and not orderLong.id. The plain accept path must still write the accepted id into CurrentOrder before it calls acceptOrder. The toll dialog must still close, store the sum and then mark completion as successful, in that order. Setting isCallByThePhone through .value should behave like setValue did if it is still a MutableLiveData, but I should check that it is not now a different holder where .value means something else. Likewise, isOrderAccept.longValue only works if that property is a mutable long state.

Other callers still need a look. MainActivity already moves its minimise dialog off the old names and reads the service binders as properties, and MapScreen does the same for its two dialogs. Any remaining users of the old getters or the old dialog parameter names will fail to compile, which makes them easy to find. The status and cancel dialogs, the call action, the toll prompt and accept and cancel need a manual check on a device.

A test should pin down the following. Approving the status dialog turns on the animation, closes the dialog and calls onClickAction with the current status. Both cancel and dismiss turn the animation off and close the dialog. With a second order, cancel calls cancelFreeOrder and accept calls acceptFreeOrder, both with Statistic.secondOrderId. Without one, accept records the id in CurrentOrder.isOrderAccept before acceptOrder runs. Submitting a toll sum stores it in CurrentOrder.tollSum and calls changeIsCompleteOrderSuccess(true).